In the shadow-offset seek bar handler of the text sticker editor, the offset value sits in a misleadingly named variable, `digree`. It is filled through throwaway temporaries (`a`, `b1`). The code should read clearly, matching the explanatory comment above it, with no change in behaviour. That way future edits to the shadow logic are less error-prone.

Right now the handler takes the progress `i`, where 15 is the midpoint. It computes a signed value that is negative below 15, zero at 15 and positive above. It stores that value in `digree`, going through the temporaries `a` and `b1`. The same value feeds `operationTextView.setShadowLayer` as both dx and dy, and then `textProperties.setDx`/`setDy`. Nothing is an angle, so "degree" is the wrong word. The comment above already calls it "the offset", so I'll rename the variable `offset` and assign it directly as `-(15 - i)` or `i - 15`.

I'm deliberately keeping the three-branch if/else, including the `i > 15` check and the `setShowShadow` calls. I could collapse it to `offset = i - 15` plus a boolean, but that goes beyond a readability pass. The values stay identical: at 10 it is -5, at 15 it is 0 with the shadow off, at 20 it is +5. A test should check these three points for dx, dy and the shadow flag. The variable is local, so nothing else has to change.